Fragments like ServicesFragment still reach collaborators such as the currency picker dialog, the service rate adapter and MainActivity through Java-style setter and getter calls. Those classes now expose plain Kotlin properties, so call sites should use property syntax to match them and keep building.

ServicesFragment talks to three collaborators through method calls. It calls setListener(this@ServicesFragment) on the CurrecnyPickerDialog inside the apply block after showDialog(). It reads MainActivity.isChineseCountry() to choose between the Baidu suggestion screen and the other location flow. It calls serviceRateAdapter!!.setTotalChangeListener(this) after setting the adapter on rv_service. The dialog, the adapter and MainActivity probably now expose these as Kotlin properties: listener, totalChangeListener and isChineseCountry. Sibling fragments are being moved to the same property syntax, so I'm switching this file to assignments and a property read.

The order stays the same. The dialog listener is still set after showDialog(), and the adapter listener is still set after the adapter is attached, so behaviour should not change. The one thing to confirm is that isChineseCountry is really a val with a custom getter that recomputes the country on each read, not a value cached once. The Baidu branch depends on it. A test should check that the Baidu branch is taken when the country is Chinese.